Cloning a ValueStore does not give an independent copy. The clone shares the original's internal map, so changing parameters on one object changes them on the other. A clone should get its own map holding the same entries, so the two can be modified separately.

Right now `clone()` calls `super.clone()`, which copies the fields shallowly. That means the clone's `store` still points at the same ConcurrentHashMap as the original. The loop then calls `withParam` for every entry of `this.store`, but that only writes the same values back into the shared map. Nothing is actually separated, so any later `withParam` on either object shows up in both. The root cause is that `store` is `final`, so `clone()` cannot give the copy a fresh map.

I am dropping `final` from `store` and, right after `super.clone()`, assigning a new ConcurrentHashMap to the clone. The existing loop then fills that new map through `withParam`. Going through `withParam` keeps whatever null handling the class comment describes, and I will probably check that it puts each key and value back the way the original holds them. An alternative would be to construct a fresh ValueStore by hand instead of cloning. I prefer not to, because `super.clone()` also copies any state held by HttpParamsExt. The copy is still shallow for the values themselves, which is fine for map separation.

A test should clone a populated store and check that both objects have equal contents. It should then add or change a param on the clone and confirm the original is unchanged, and do the same check in the reverse direction.